The click handler for the voice player's menu is hard to read and maintain. Its network calls, resource lookups, LiveData observation and bottom sheet all go through short, unclear method names and a local sheet dialog wrapper, so nobody can easily tell which thread a request runs on or which lifecycle an observer is bound to. I want this handler to use the standard, well-known RxJava, AndroidX lifecycle and Material bottom sheet APIs directly. What users see must not change: the same requests, toasts, collect icon and sheet. This matters because the same cleanup is being done in the neighbouring click listeners.

Right now the handler has three paths. The first sends `collectVoiceBook`. The second sends `checkVoiceBookCollection`. The third shows a toast and opens `IntroActivity`. The default branch builds a sheet through `SheetDialog`, observes the collect state and the user session, and wires a dismiss listener. Both network chains end with `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`. The toast text comes from `voicePlayerFragment.o().getString(...)`. LiveData is attached with `.e(owner.p(), observer)`. None of these names says what it does. I only know what they do from where they sit: a scheduler handed to a Single, a resources lookup on a fragment, an owner passed to an observe call.

My reading is that `d(Schedulers.b)` is subscribeOn with the IO scheduler, and `b(...)` is observeOn. The main-thread scheduler already appears right next to it, which fits. Likewise `o()` is probably the fragment's resources, `p()` its view lifecycle owner, and `e(...)` LiveData's observe. `SheetDialog` takes a context and a theme id, then gets `setContentView`, `show`, `findViewById` and `setOnDismissListener`. That matches Material's `BottomSheetDialog`.

So I will write the chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The resources call becomes `getResources()`, the observe calls become `observe(getViewLifecycleOwner(), ...)`, and the sheet becomes `BottomSheetDialog`. I could keep the short names and just add comments. But the sibling listeners are moving to the same standard calls: the member-info click listener, the video player click listener, and the fragment's own `collectVoiceBookBySerial` chain. If this file alone kept the old forms, the codebase would stay split. Writing against the public APIs also means the compiler checks that each call really is what I think it is.

The risk is that one of my readings is wrong and behaviour changes without any warning. If `p()` were the fragment itself and not its view lifecycle owner, then `getViewLifecycleOwner()` would change when the collect-state and session observers detach. It would also throw if called when no view exists. This code only runs from a click on a view inside the fragment, so a view should exist. Still, I need to confirm what `p()` resolved to. The same goes for `Schedulers.b`: if it were the computation scheduler rather than IO, switching to `io()` would move the request onto a different pool. For a network call, IO is the right pool anyway. Everything else in the handler stays exactly as it is: the resource ids, the theme and layout ids, the hardcoded client strings, the branches that depend on login state, and the shared `ItemViewBinder` passed to both the session observer and `PlayerDismissListener`.

Other places need work too. The `sheet.SheetDialog` import has to go, and I need to find any remaining users of it so the wrapper can be dropped in the end. `DialogDismissListener` receives the dialog, so its parameter type must accept a `BottomSheetDialog`. That needs a look. The fragment file still has a `liveData.e(...)` and other short calls, which will probably be handled separately.

For tests, I would check that a collect click subscribes the request off the main thread and delivers the result on it. That can be done with RxJavaPlugins and RxAndroidPlugins scheduler overrides. I would also check that the collect-state and session observers stop receiving updates once the view is destroyed, that guests get the not-collected icon without any request, and that dismissing the sheet reaches the same binder instance that observes the session.